The hashCode and toString helpers for small data classes such as FunctionBean are spread across several oddly named utility classes, each with its own names for the same job. I want them to use one consistent set of helpers. Every hash value and every toString output must stay exactly as it is now.

FunctionBean.hashCode currently starts by calling HashMixer.mixBoolean on functionType times 31, with the constant false. It then mixes tagId through DataClassHelper.mixInt and adds Integer.hashCode(0). toString goes through DataClassHelper.twoIntString. Other beans do the same int mixing under names like mixHash, hashStep, combineInt or ColorUtils.mixHash, so one operation has many entry points. I'll route the int mixing through a single shared int-hashing helper. The boolean step always uses a constant false, so I'll write it out inline as (Integer.hashCode(functionType) * 31 + Boolean.hashCode(false)) * 31 and drop the one-off helper. I still need to check that mixBoolean really computes exactly that.

For toString I'll switch to the shared builder and keep the same argument order. Its output must still read "FunctionBean(functionType=…, isNewFunction=false, tagId=…, itemType=0)". Tests should fix hashCode for a few fixed functionType/tagId pairs, and should fix that exact toString string. Once nothing else calls the old helpers, they can probably be deleted. That still needs a look across the project.